Pressing Pay on the quick-service take-order screen after choosing a table and going through delivery does not lead to the right payment screen. Take-order screens should pay through their own payment screen. That flow needs to be fixed, and a test should cover it.

Today ActivityNavigator.navigateToPayment always starts OpOrderPaymentActivity with request code 7, no matter which screen calls it. The quick-service test follows a takeout order from the table map through the table number and on to the delivery customer screen with request code 10, but it stops there. Nothing checks what Pay does. The take-order screens are probably BaseOrderActivity subclasses, so I plan to branch in navigateToPayment: if the caller is a BaseOrderActivity it opens PaymentActivity, and otherwise it opens OpOrderPaymentActivity. Request code 7 and the "bundleOrder" extra stay the same for both. This keeps the Op screens unchanged and avoids a second entry point. The table map gets the same split, so tables opened from TableListActivity go to the take-order screen.

In the test I'll rename it to include payment. After delivery, clicking btnPay should start PaymentActivity with request code 7. The test should pin down both the class name and the request code, so that the payment result still reaches the handler that expects 7.